The app opens its in-app web pages through more than one web view screen. The rules tab (快乐豆规则, 积分规则, the snacks box and the two 校园团队 rows), the city activity list and the home tiles each pick a screen separately. Some use the plain web view and the user-request page uses a separate user variant. That means duplicated screens to maintain and behaviour that can differ from page to page. Every one of these entry points should open the same shared web page screen, still passing the full URL and the page title, so all in-app pages look and act alike.

In the rules tab fragment, `MainTabActivity3_New`, five rows (`mRelativeLayout11`, `12`, `21`, `31`, `32`) each build an Intent to `WebViewActivity`. Each one puts a full URL under "WEB_URL" and a title under "WEB_NAME" in a Bundle. Two rows, `31` and `32`, share the title 校园团队 but load different URLs (`html5Team` and `html5Team2`). The class comment also names `WebViewActivity` as the target. The same pattern is repeated in `MainTabActivity2` for city activities and in the `MainTabActivity1` tiles. The `MainTabActivity1` user-request page goes to `WebViewUserActivity` instead.

What I want is a single destination, `WebViewTextActivity`, for every one of these callers. Because it takes the same two extras, the callers keep their Bundle contents exactly as they are. Only the target class and the import change. I could try to merge behaviour into `WebViewActivity` itself, but then two or three near-identical screens would stay around with callers split between them. Pointing every caller at one screen is simpler to reason about. The old classes can be retired later, once nothing references them.

Edge cases are few. The new screen must read "WEB_URL" as a complete URL and "WEB_NAME" as the title, just as these rows already supply them. The two rows that share a title must still load their own URLs. The user-request page in `MainTabActivity1` builds its URL at click time, with the user id as a query parameter. I need to check that the shared screen loads that URL without depending on anything the user-specific screen did. The new activity probably also needs a manifest entry. Javadoc comments that name the old screen should be updated in each fragment. I should search the rest of the project for other launches of `WebViewActivity` or `WebViewUserActivity` before dropping either.

A test should tap each rules row and confirm that the started Intent targets `WebViewTextActivity`. It should also confirm that "WEB_URL" and "WEB_NAME" carry the expected values, including the distinct URLs behind the two 校园团队 rows. The same check should be repeated for the activity list and the home tiles.